The error body handed to data callbacks is a class named `f`, with accessors `a()` through `e()`. Code like the advertisement download in AdvertisementManager reads as `new f(-1, "notrack")` and `e.d()`, which says nothing about meaning. The type and its accessors should have descriptive names so error handling is readable and easy to maintain.

AdvertisementManager imports `httputil.f`. When the ad bean has no track, it creates `new f(-1, "notrack")` and passes it to the callback. When the track download fails, its `onError(f e)` override logs `e.d()`, which is the message, and then forwards the error. Nothing about `f` or `d()` tells a reader that this is the server error body or that `d()` returns the message. I could keep `f` and rely on the `ApiErrorResponse` subclass, which already wraps it with getters. But IDataCallBack's `onError(f)` overload is the one implementers override, and ResponseConverter reads every field. So the base type itself gets the readable name, ErrorBody, with `getTimestamp`, `getStatus`, `getError`, `getMessage` and `getPath`.

This is a rename that has to reach every user at once. That means IDataCallBack's default chain, ApiErrorResponse's constructor and getters, ResponseConverter, XmPlayerControler and each callback that overrides `onError(f)`. Any override that is missed would still name `f`, which no longer exists, so it would fail to compile rather than quietly fall through to the default. A test should show that `new ErrorBody(-1, "notrack")` reaches the callback with status -1 and message "notrack", and that ResponseConverter copies all five fields.